The goods query builder nested in SkuQueryParam is named Builder2, though there is no other builder beside it. The numbered name reads like a leftover and confuses callers. It should be renamed to the plain name. Every caller, including tests like ComboFromServerTest, must keep building the same query.

Today SkuQueryParam can only be built through its nested Builder2, which extends BaseBuilder. Its constructor takes the source type, category style and clock. Chained setters such as setCount, setStopSaleStatuses and setIncludeDeleted all return Builder2. The "2" implies an older or alternate builder, but I see no other nested builder inside SkuQueryParam. So the suffix only adds noise, and the class header comment repeats it.

I am renaming it to Builder as a pure rename. That covers the class declaration, the private SkuQueryParam constructor parameter, every setter's return type and the header comment. I am not adding an alias or a deprecated subclass, because the class is final and all callers are within the project. Those callers include GoodsItemRepository, MandatoryGoodsRepository, AbstractStockRepository, GoodsSearchPresenterImpl (which declares a local of the builder type), BaseGoodsMenuPresenter, GoodsMenuRepositoryTest and ComboFromServerTest, plus probably others I still need to grep for. I also need to check that no caller imports the nested type directly under a name that would clash with another Builder. Behaviour does not change, so the existing tests should pin it down. ComboFromServerTest is one: it builds a param with count 511 and lists category 91. These tests only need to compile against the new name and give the same results.